The billing layer has been reworked. It now has a single helper and a provider abstraction, but the application class still wires billing up through the old handler. That handler's store field, support flag, callback hand-off and release call no longer match what the billing package offers. Startup must still pick the right store (Amazon, in-app, or none) and create it only once. With no store, billing must still be marked unsupported. On shutdown, billing must still be torn down cleanly. The app needs to build and behave as before on the new billing API.

At startup the application class picks a handler type from `storeType`: 1 means Amazon, and the other values map to in-app billing or to none. If no store exists yet, it creates one. Type 0 sets `BillingHandler.billingSupported` to false. Type 1 builds an `AmazonPurchaseObserver`. Type 2 copies `BillingHandler.billingCallback` into `InAppBillingHandler` and builds that handler. Whatever store was created then gets `setup(context, null, handler)`, where `handler` is `BillingManager.billingHandler`. On termination, if billing is available, it unregisters through `b.a.a.c_2` (an unclear name), clears `billingAvailable` and calls `BillingHandler.release()`. All of these names belong to the old handler, and the reworked package exposes `BillingHelper` with a static `provider`, a `ready` flag, `debugLogging` and `dispose()`.

I want to keep the control flow exactly as it is and only retarget it. The store is still created once, guarded by `provider == null`. Type 0 still leaves billing not ready. The same concrete Amazon and in-app classes are still used. `InAppBillingHandler` no longer receives a callback. `BillingHelper` implements `PurchaseListener`, so results probably reach it through the listener passed to `initialize`. The in-app handler takes only the debug switch, so I pass `debugLogging` to its `DEBUG`. I will not fold this selection logic into the helper, because store choice depends on app-level state.

Some things still need a check. `BillingManager.billing` must be typed as `BillingHelper`. `VerifyOwnedSubscriptionsTask` already reads a field by that name, but I should confirm its type. The `BillingManager` instance must have a `ready` field, and it is separate from the static `BillingHelper.ready`. Since `dispose()` nulls the provider, a later startup can create a new one. Tests should check that each store type yields the right provider, or `ready` false for type 0. They should also check that a second startup does not replace an existing provider, and that shutdown disposes the provider and leaves it null.